The torch widget works only once. After the first tap switches the torch and changes the icon, later taps do nothing until the widget is set up again. Every tap should keep toggling the torch, because the widget is the quick way to reach it.

On each tap the receiver builds a fresh RemoteViews. It sets the icon from isTorchOn and pushes it with updateAppWidget on the provider's ComponentName. That call replaces the widget's whole views, not just the icon. The new views carry no click handler, so the button loses the broadcast that started the tap. I could switch to a partial update, but that works by widget ids, while this code addresses the provider as a whole. The simpler fix is to attach the click again to ivTorchButton on the same views before the update.

For the broadcast I reuse the intent that just arrived, so the next tap sends the same action with request code 0. The flags are 0. Newer API levels may insist on an explicit mutability flag, so that still needs a look. A test should tap the widget twice and check that the torch goes on and then off. It should also check that the views pushed on update still carry a click intent on ivTorchButton.